In the chat screen's popup menu, the "quote record" and "report" entries probably do not get their labels and icons, and opening the menu may overwrite the chat screen's own title. Each entry should show its proper text and icon, and the screen title should stay untouched.

ChatActivity builds the popup's entries with MenuPopup.MenuItem().apply { title = ...; icon = ... }. Kotlin only treats a Java setter as an assignable property when there is a matching getter. If MenuItem has setTitle without a fitting getTitle, "title" inside apply probably resolves to the outer receiver instead, which is the activity's own title. The item then stays unlabelled and the chat screen's title changes to "report" or "quote record". The same could happen with icon, although whether ChatActivity has anything named icon still needs a look.

I will call setTitle(...) and setIcon(...) explicitly. A method call binds to the innermost receiver, MenuItem, so there is no doubt about which object gets the value. The click listeners already use setOnClickListener and stay as they are. Both branches, the external "quote record" entry and the "report" entry, need the fix. A test should open the menu and check that each popup row shows its text, and that the activity's title is unchanged afterwards.